The game screen no longer fits the reworked MIDlet. The MIDlet now keeps a single canvas for loading, menus, paged texts and score screens, and exposes its canvas size under different names. The game screen still reaches for the old menu object, the old clock and the old size fields, so it neither builds nor hands control back correctly. The game screen should size itself from the MIDlet, return to the shared menu canvas on quit and at game over, and keep its HUD and tick counting working.

Right now GameScreen takes its size from midlet.screenWidth and midlet.screenHeight. Before loading its own images it frees the menu's images through midlet.menu. Every tenth frame it bumps midlet.gameClock.ticks, and it draws the "health" and "score:" labels with MenuCanvas.drawText. On key code 42 while not paused and in state 0, and in endGame, it sets GhettoGirls_N40.screenState (15 or 17) and shows midlet.menu. The MIDlet now has width, height and gameCanvas, and it sets width and height from gameCanvas before it builds GameScreen. None of the old fields exist any more, so each of those uses has to point at the new members.

The simplest fix is a straight rename to the new members: midlet.width and midlet.height, gameCanvas.releaseImages(), gameCanvas.tick++, GameCanvas.drawText, and display.setCurrent(midlet.gameCanvas). The screenState values stay as they are, so GameCanvas has to map 15 and 17 to the same screens the old menu did. That still needs checking. So do the existence of releaseImages, a writable tick field and a static drawText with the same five-argument signature. I could cache a direct canvas reference in GameScreen, but going through the midlet each time matches how the rest of the class already works. It also avoids any trouble with construction order.

I am also widening resetRound from private to package-level. Something outside GameScreen probably needs to reset a round before a new game, most likely the shared canvas when it starts play, so I need to find and check that caller. A test should cover two paths. Key 42 returns to the canvas with screenState 15. Game over leaves finalScore as score plus bonusScore, shows the canvas and sets state 17, and NameScreen later reads that finalScore.